Editing a patient clears the cached patient details as soon as the edit starts, before the update requests are even subscribed or finished. A details fetch made while the edit is still running can store stale data again. The cache should be cleared only after the edit completes or fails, so the next details request always refetches.

Right now `execute` calls `cache.remove(GetPatientDetails(useCase.id).key)` at the top, as soon as the handler builds the observable. Nothing has been subscribed at that point, and the name, email and contact-info requests have not run. If anything calls GetPatientDetails between that removal and the end of the zip, the cache fills again with the old details, and the edit leaves stale data in place. The removal needs to be tied to the lifetime of the zipped observable instead. I'll attach `doFinally` to the result of `Observable.zip`. It runs on completion, on error and on dispose, so a failed update still invalidates the entry, matching the intent in the old comment. A `doOnComplete` hook would miss the error case, and a `doOnTerminate` hook would miss disposal.

One consequence is that nothing is removed unless someone subscribes to the observable. Callers probably always subscribe, but that is worth checking. A test should subscribe and then check the cache key twice. During the in-flight requests the key should still be present. After success it should be gone, and after one request errors it should also be gone.